The app's update downloader leaks resources and can leave the user stuck. If reading or writing fails partway through, the network connection, the input stream and the output file are never closed, and the connection is never disconnected. When external storage is not mounted, nothing happens at all, so the download UI has no outcome. The progress display may also miss its final update. The download should always release what it opened, end cleanly when storage is unavailable, and always report its last progress state.

In `DownloadThread.run`, the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` are locals declared inside the try block. The only place they are closed is at the end of the success path. If `read` or `write` throws, the catch blocks call `cancelDownload()` and print the trace, but the streams stay open. The connection is never disconnected on any path. There is also an early `return` when `getApkFile()` gives null. At that point the input stream and connection are already open, and that path skips the closes too. Separately, the `if` on the external storage state has no else branch, so an unmounted card makes the thread end silently without cancelling.

I'll hoist the three variables above the try, initialise them to null, and release them in a finally block. Each close gets its own try/catch so that a failure closing `fos` doesn't stop `is` from closing, and the connection is disconnected last. I'll keep the existing closes on the success path. Calling close twice on these streams is harmless, so I don't need to restructure the loop. I'm choosing finally over adding closes to each catch and to the early return because finally covers every exit path, including that `return`. For the storage check, the new else branch calls `cancelDownload()`, which matches how the other failure paths report back.

The progress condition currently fires only when progress changes or equals 100. I'll also fire it when `len <= 0`, which is probably the end-of-stream read. That way a final update goes out even when the computed percentage never reaches exactly 100, for example when `getContentLength` returns -1. Useful tests are a forced IOException mid-read, where the streams should be closed and the connection disconnected. An unmounted-storage state should trigger cancellation, and a server with no content length should still get a final progress message.